The push-order tab screen still uses the old entry points to the assistant chat dialog and to the per-tab order list. These need updating, because switching tabs and tapping the VIP assistant must keep working the same way the other screens that open the assistant chat do.

When a tab is selected, the listener looks up the child fragment at `tab.position`. It only does so if `fragments` is non-empty and the position is below its size. It casts the child to `PushOrderFragment` and calls `refresh()`. The click handler fills a room with the VIP assistant's `nickName` and `avatar` and calls `ChatAssistantDialog.launch`. `AssistantGuideDialog` now opens the assistant through `ChatAssistantDialog.start`, so I switch this call to `start` as well. For the tab, I call `restoreFromParent()`, which is probably the hook `PushOrderFragment` now expects when its parent reselects it. I still need to check what it does differently from a plain reload.

I keep the bounds check and the cast as they are, because the empty-list and out-of-range cases must still do nothing. Any other callers of `launch` or `refresh` in the project still need a look. A test should pin down two things. Selecting a tab must invoke the child's hook only for a valid index. The assistant tap must open the dialog with the populated room.